In the service centre reached from "My service", a user picks how many 学习币 to exchange and taps convert, but the confirmation dialog does not reliably name the amount chosen. It should state that amount, for example 1学习币 for the first option, so users know what they are confirming before being sent to the exchange centre.

The flow opens MyActivity, clicks my_service, and lands in ServiceCentre_newActivity. There, convert1 selects the first option, which for Alice's 1200 points means 1学习币 for 500 points. Tapping convertcoin then shows a dialog whose dialog_message should read "确认兑换1学习币，\n将跳转到兑换中心完成兑换？". I suspect the message is built from fixed text, or from state that the convert1 click does not update, rather than from the option the user selected. I still need to check how ServiceCentre_newActivity stores the selection. The fix should take the coin count from that selection, not hard-code it per button in the dialog code.

To pin this down, I'll add a test to MyActivityTest. It drives the real navigation by building the started activity from getNextStartedActivity, and it waits for ShadowDialog.getLatestDialog() because the dialog may appear asynchronously. It asserts the exact message text, including the newline, so that punctuation or layout drift is also caught. The other options are probably worth similar checks later.